The shop and in-game test suites still check the restore-purchases button and a coin pack bought during a level. Those flows are being reworked, so the tests no longer describe intended behaviour. They should go, leaving both suites clean and compiling.

BoltTest.restoreNemValtoztat opens the first shop page and clicks every child of bolt.tartalom whose class is exactly SzovegesGomb. That button is probably the restore-purchases button. After half a second it asserts that the wallet is still zero and that items 13, 14, 15, 16 and 19 are not bought. Separately, EllenfelekEsPowerupokTest.jatekKozbenVettErmecsomagEgyszerJovairodik buys item 10 from inside a level. It expects exactly 1000 coins to be credited and the game screen to stay active. Both tests pin down behaviour of the purchase and restore flow that is being changed elsewhere, so they would fail or test the wrong thing. I am deleting them rather than rewriting them against guesses about the new flow.

Once the restore test is gone, SzovegesGomb is no longer used in BoltTest, so its import goes too. SzovegesGombIkonnal is still needed. The InappVasarlasiMechanizmus import in BoltTest stays. Whether it is still used elsewhere in that file needs a check, as does the matching import in the other test class. The other BoltTest cases, such as the one ending with the wallet at zero and item 19 not bought, keep covering the basic shop state. New coverage for the reworked restore and mid-game purchase paths should come with that rework.